The app-details screen, like the other screens, is written against single-letter support-library names: a base class `android.support.v7.app.b`, calls such as `e()` and `f().a(true)`, and a pager adapter built on `t` with methods `a`, `b` and `c`. These names are unclear and tie the code to one odd library build. I want the screen on the ordinary support fragment activity, pager adapter and fragment manager, and on the platform action bar. It should look and behave as before: up navigation, the top fragment, and the two titled tabs.

Today AppDetailsActivity extends `android.support.v7.app.b`. It turns on the home-as-up arrow through `f().a(true)`. When there is no saved state, it adds an AppDetailsTopFragment to `app_details_fragment_container` through `e().a().a(...).b()`. Its inner AppDetailsPagerAdapter extends `t`, takes a `p` in its constructor, and overrides `a`, `b` and `c`. The comments make clear what these do: `a` picks a fragment by position, `b` returns 2, and `c` returns the tab titles. The code only makes sense if I already know which real API each letter stands for. It also depends on a library that names its classes this way, and no one can maintain that.

I move the class onto `FragmentActivity` from the v4 support package. `e()` becomes `getSupportFragmentManager()` and the transaction chain becomes `beginTransaction().add(...).commit()`. For the action bar I use the platform `getActionBar().setDisplayHomeAsUpEnabled(true)` rather than keeping a v7 base class only for the bar. The adapter becomes a `FragmentPagerAdapter` that takes a `FragmentManager`, with `getItem`, `getCount` and `getPageTitle`. Because those methods keep `@Override`, the compiler catches any name I get wrong. Staying on a readable v7 activity was the other choice. But ResultsOverviewActivity is moving to the platform `ActionBar` and its `TabListener`, and LicenseAgreementActivity is doing the same, so one consistent base across the screens is simpler.

The edge cases I care about are unchanged behaviour. The `savedInstanceState == null` guard stays, so after recreation the fragment manager restores the top fragment and no second copy is added. Position 1 still goes to the ad-libraries tab and every other position to permissions. The count stays 2, and the title switch still falls back to "Tab" outside 0 and 1. The real risk is `getActionBar()` returning null. That happens if the activity theme is an AppCompat or no-action-bar theme, which v7 needed before. I still need to check the manifest and styles and probably move the theme to one with a platform action bar. Otherwise onCreate fails at once.

The other activities have to change with this one: ResultsOverviewActivity for its tabs and pager, and LicenseAgreementActivity for up navigation through `NavUtils`. The fragments are probably affected as well, since AppDetailsTopFragment and PackagePermissionsFragment have to be v4 `Fragment`s for `getItem` and `add` to accept them. The imports of `k`, `p` and `t` go away.

A test should start AppDetailsActivity with a real `packageName` extra. It should check that the action bar shows up navigation and that the container holds the top fragment after creation. It should also check that the ViewPager reports two pages titled `tab_permissions` and `tab_ad_libraries`, in that order. Recreating the activity should still leave exactly one top fragment.